When I tap a remote on the home grid, a picker offers the ways to connect to it. Not every choice seems to work: at least one can do nothing, or even crash, probably when no Wi-Fi hub has been used yet. Every connection type the picker offers should lead somewhere, whether that is another picker, a new screen or a command sent, so that no entry is a dead end. This matters because users who pick a dead entry are stuck and cannot reach their remote.

Tapping a remote tile on the home screen opens a popup with a grid, `listdriver`, that lists the connection types. Each item should carry the user forward. I suspect the Wi-Fi path. `DeviceDriverManager.isWifiDriver` calls `getCanUseGizWifiDevice()` directly on `WifiConfigManager.instanceWifiConfigManager()`, and that instance probably does not exist until a hub has been used. So a user who never paired a hub may get a null dereference instead of a next step. That method needs a null guard that answers false when there is no manager. Whatever calls it in the picker still needs a look, to confirm it then falls through to some visible action.

I want a regression test that does not hard-code which types exist or how many. The menu likely varies with the remote type and the device, so a test tied to one list would rot. The test saves one audio remote from the library (brand "2001", "2") and waits until the grid shows it. Then it loops over the picker. It starts by assuming one entry and, on each pass, reads the real count from the grid's adapter. Each pass reopens the picker by clicking tile 0, so every item is tried from the same starting state.

"Leads on" has three possible signs, and any one of them counts: a different popup is now the latest, an activity was started, or a broadcast went out. For the broadcast case I record the broadcast count before the click and compare after it. The failure message names the index, so a dead entry points straight at the type that broke.